When a title is in display page mode 3, every call to getTitle() on GetTitleInfoResponse reshuffles the words again. Repeated calls keep shifting words between pages and corrupt the listen data. The rearrangement should happen only once per title, so callers can read the title as often as they need and always see the same result.

Right now getTitle() checks title.getDisplayPageMode()==3 and calls sortWords() every time. The comment says it shifts each page's words onto the following page's audio data and then drops the second entry. That is a mutation in place, not a pure sort. So a second call shifts and drops again, and the title changes every time anything reads it. I'll keep a transient boolean on the response. It is set after the first sort and cleared in setTitle(), so a new title gets sorted once as well. Marking it transient should keep it out of serialization, though I still need to check that the Gson setup honours this. Sorting eagerly in setTitle() would miss titles that Gson fills straight into the field, so the lazy flag is safer.

Edge cases: title still has to be non-null, as the doc comment says. Titles in modes other than 3 stay untouched. A test should call getTitle() twice on a mode-3 title and check that the pages and words are the same both times. It should also set a new title and check that this one gets sorted.